The withdraw view model's parameter names no longer match the values passed through them. The bank-holder lookup calls its first argument a forwarding code and its third "received money", but they actually carry the bank name and the account owner's name. The save helper does the same with the bank code. The withdraw request uses different words again, and the public entry point misspells the owner as "bankOnwer". This makes the flow easy to misread and easy to wire wrongly. Please make the names describe what each argument really is. Behaviour must not change.

The withdraw flow in executeWithdraw first parses the amount. It then asks the server through requestBankUserName whether the account still needs a holder check. If isCheckNeed is 0, it calls requestWithdraw straight away. Otherwise it builds a VaccountAssignInfo, runs the holder check, saves the confirmed holder through requestBankUserNameSave with checkNeed.data.bankCd, and then withdraws. Each helper wraps one repository call in withContext(ioContext) and turns an empty flow into an ApiError carrying the network error text.

The problem is only in the names. requestBankUserName declares forwardingCode, accountNumber and receivedMoney. Its caller passes bankName, bankAccount and the owner string, so "forwardingCode" actually holds a bank name and "receivedMoney" holds a person's name. requestBankUserNameSave has the same mismatch: its first argument is the bank code from the check response. requestWithdraw says bankCode, bankNumber, bankName and amounts, but it gets the bank name, the account number and the owner. executeWithdraw spells its owner parameter bankOnwer. Anyone reading the save helper could easily think the owner is money, or that the first argument of requestWithdraw is a code.

I plan to rename only. The repository calls keep their argument order exactly: getBankUserName(loginKey, name, account, owner), setBankUserName(loginKey, code, owner, account) and setWithdraw(loginKey, name, account, owner, amount, memo). Reordering to make them look tidier would silently change what the server receives. The odd order in setBankUserName, where the owner comes before the account, stays as it is. The repository's own parameter names probably deserve a look too, but I am leaving that file alone. The new names are bankName, accountNumber and accountOwner for the lookup; bankCd for the save, matching the response field it comes from; and bankName, accountNum, accountOwner and amount for the withdraw. executeWithdraw keeps its bank-prefixed names, with the typo fixed to bankOwner.

The private helpers have no outside callers, so renaming them is contained. requestWithdraw and executeWithdraw are public. In Kotlin, a parameter rename breaks any caller that uses named arguments, such as bankOnwer = or bankCode =. I need to search the project for such call sites, most likely in the withdraw screen, before I call this change internal. Positional callers are unaffected. In executeWithdraw, every use of the owner value has to move to the new spelling: the lookup, the early withdraw when no check is needed, checkBankUserNameFromKpn, the save and the final withdraw. A leftover reference would not compile, so missing one cannot go unnoticed.

There are no new edge cases, because no value, condition or ordering changes. The amount is still parsed into iBankCost with -1 as the rejection fallback. A non-Success lookup still yields an ApiError with the server message or the network text. A null VaccountAssignInfo still sets NullResult.

For tests, I want existing behaviour pinned down against a fake repository. The owner string should arrive as the fourth argument of getBankUserName. The bankCd from the check response should be the second argument of setBankUserName, with the owner third and the account fourth. setWithdraw should receive name, account, owner, the parsed amount and the memo in that order, both on the isCheckNeed == 0 path and after a successful holder check. An empty flow from any of the three repository calls should still produce the network error.